When a player-controlled dragon uses the nidhogg bite or the scratch attack, the forward impact point is meant to land a fixed distance ahead. Its distance currently shrinks as the player looks up or down. The forward hit should stay the same horizontal distance ahead whatever the pitch.

In both the bite and scratch branches, the second impact takes the player's look vector from m_20154_, zeroes its Y component with m_82542_(1D, 0D, 1D), scales it by m_82490_ (20D for the bite, 12D for the scratch) and adds it to the dragon's position. The look vector is a unit vector, but once its vertical part is removed the horizontal remainder has length equal to the cosine of the pitch. A player looking down, which is common while riding, moves the impact much closer to the dragon than intended. Looking straight up or down leaves almost nothing.

The fix is to normalize with m_82541_ after flattening and before scaling, so the horizontal offset is always the full 20 or 12 blocks. The mouth and claw impacts don't use the look vector, so they stay as they are. One edge case is a pitch of exactly ±90°, where the flattened vector is near zero. I'd expect normalizing a zero vector to give zero, which puts the impact at the dragon's position, but I should confirm that for this Vec3. A test should check that the impact is 20 (or 12) blocks out horizontally at a steep pitch.